The Lottie-style animation view class is named SpeedTestFragmentWM, the same name as the actual speed test fragment. Fields such as loadingLottieAnimationView read as if they hold a fragment, which is confusing. The view type should get a name that says it is an animation player.

In MotorizedAntennaScanFragment, loadingLottieAnimationView is bound with @BindView(2131296983) and typed as o.SpeedTestFragmentWM. That same name is also used by a real fragment class, SpeedTestFragmentWM, which extends PermissionChecker. That class even has to write the fully qualified o.SpeedTestFragmentWM to declare its own animation field. The view class name says nothing about what it is, and it clashes with the fragment. I'm renaming the view class to AnimationPlayerView and leaving the fragment name alone, because the fragment name fits what it does and the view is the one that's misnamed.

The rename touches every use of the view. That includes the imports and field types in the fragments and activities, and the SpeedUpdateListener gauge local. The class literals passed to findRequiredViewAsType in the _ViewBinding classes must change too, or the bind-time type check will fail. Layout XML that refers to the view by class name probably needs a look as well. A test should inflate each affected screen and check that binding succeeds and the field is an AnimationPlayerView.